Each test class in the app's test suite still arranges its own device state: marking external storage mounted and giving LocationHelper a fresh instance. That setup should be done once for every test, the way a new process would see it, so individual tests stop repeating it or depending on one another.

In AccountTest, the pickAvatar helper calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before granting the camera and storage permissions. FanxianTest does the same in its @Before, and also re-points the external storage directory at the grandparent of PhotoUtils' PHOTO_DIR and clears FileProvider's cache. SessionTest builds a fresh LocationHelper inline. AppTest's setup already creates one external storage directory for the whole run, so it is the right home for the mounted state and for a new LocationHelper instance on every test.

Once AppTest marks storage as mounted, the call in pickAvatar is redundant. I'm dropping it along with the now-unused Environment and ShadowEnvironment imports. The permission grant stays, because not every test wants CAMERA or WRITE_EXTERNAL_STORAGE. The avatar tests, for both album and camera, should still pass without their own mount call. That confirms the shared setup really covers them.